Several tests in SignInTest repeat the same five-line setup to get a Google account signed in and bound: they hand in a Google account, hand a matching Firebase user in for the same token, trigger the Google sign-in, look up the backend user for the current uid, and wait until the bound profile appears. The copies drift in small ways, such as account ids and tokens, and they hide what each test is actually about. I want that common "signed in and bound" starting point expressed once, so each test reads as its own scenario. No test should change what it asserts.

Today aGoogleAccountSignsInAndIsBoundAndShown, aProfileReplyAfterTheMainScreenIsGoneChangesNothing and settingsShowCopyAndLogOut each start the app and then repeat the same steps. They call GoogleSignIn.handIn with a GoogleSignInAccount, call FirebaseAuth.handIn with the token and googleUser(token), and call signInWithGoogle(main). Then they fetch server.app.users.get(AppConfig.getInstance().getUid()) and waitFor "the bound profile" until socialLogin is non-null. The only real difference between the copies is the token: tok1, tok5 and tok2. The account ids g1, g5 and g2 differ too, but nothing reads them afterwards.

I'll pull these steps into a private helper, signInAndBind(main, idToken). It returns the bound AppBackend.User, because two of the callers use that user afterwards and the profile-reply test ignores it. I'm keeping startApp() outside the helper. Each test still owns its MainActivity, and a test that wants something other than sign-in before starting can still do that. I'll build the account id from the token as "g-" + idToken. That keeps ids distinct per test without another parameter, and since nothing checks the id, the change of value should be harmless. The email "ada@example.org" and the name "Ada" stay fixed in the helper. The assertions that check them, on the email in socialLogin and on the "Ada" shown in tv_username, then read against the helper's defaults.

I considered a larger helper that also starts the app, and parameters for email and name. Both would be premature, because no caller needs them. The user lookup must stay after signInWithGoogle, as it is now. The uid is presumably settled by then, and the wait inside the helper then keeps the same ordering guarantee each test relied on.

No production code changes, and every test keeps its assertions. The tests themselves are the check. aGoogleAccountSignsInAndIsBoundAndShown should still see the email and name. The profile-reply test should still work from a bound state. The settings test should still reach the aviator click with a bound user.